The constants class that holds the menu resource IDs (activity_main, map) has a vague "Misc" name. That hides what kind of resource they are. It also makes it easy to confuse them with the same-named layout and view IDs. Give the class a name that says it holds menu IDs, and update every user.

Right now MainActivity's onCreateOptionsMenu inflates MiscIds.activity_main, and MapActivity inflates MiscIds.map. The class's own comment warns that LayoutIds.activity_main and ViewIds.map share names with these entries but have different numbers. So the only thing that tells a reader which constant is right is the class name, and "Misc" says nothing. I'll rename the class to MenuIds. I'm not adding aliases or a wrapper, because a clean rename makes the resource type obvious wherever the constant is used. The constant names and values stay as they are.

Besides the class itself, I need to update the imports and the inflate calls in MainActivity and MapActivity. ViewIds has comments that mention MiscIds, and those should change too. Any remaining references elsewhere in the project still need a grep. A compile catches stale imports. The useful check is that both options menus still inflate, which shows each activity uses the menu ID and not the matching layout or view ID.